The comments in NavigationStepLayout refer to c() and d(). Those names are unclear and match nothing a reader can find on the step model, so the notes about when the icon and text are drawn are hard to follow. The comments should name the step's actual properties so they match the code beside them.

The layout draws an Image only inside step.icon?.let and tints it with ColorFilter.tint(GalmeroColorPalette.sky). It draws the Text only inside step.text?.let. The comments above these blocks describe this correctly, but they call the values c() and d(). It is unclear what those names refer to, so a reader cannot connect them to step.icon and step.text. I will reword both comments to say "icon" and "text". I will shorten the tint note to "sky", because the palette reference sits right beside it in the code. I am keeping the note that when both values are null the row still draws an empty padded box. That is a real edge case and is easy to miss when reading the two let blocks.

Only comment text changes here. The null checks, the tint and the layout stay the same, so no test is needed beyond the project still compiling. This fits the wider cleanup elsewhere, where call sites are being brought in line with the current widget and helper signatures. Any other comments in this file that use similarly unclear names probably deserve the same look.